The cancel-service page in the SFC flow routes its back button and its first panel sizing through shared helpers from unrelated packages, picked by bare numeric codes. It is hard to tell what happens when the user taps back or where the panel first settles. The page should plainly pop navigation on back and set the panel's peek height to the page's own panel height.

Right now `KFSFCCancelServiceFragment` hands the back view an `AppStateListener(19)` from a dialog package. It posts a `CarCodeBackgroundTask(8, panel, this)` from a coin-rain container package to run once setup is done. What those numbers select is unclear from here. The fragment also depends on two packages that have nothing to do with order cancellation. Sibling pages (estimate, invite, in-service, end-service, DJ end-pay) use the same pattern with other codes, so I'm changing them in the same pass.

I'll replace each helper with an inline lambda. The back click calls `OneNavigation.popBackStack()`. The posted task calls `panel.setPeekHeight(panelHeight)`. Keeping it a `post` matters: the existing comment says the work must run after this setup finishes. `panelHeight` is read when the task runs, not when it's posted. I still need to confirm the lambdas match what codes 19 and 8 actually did, so nothing else is lost. The two old imports go, and the `OneNavigation` import comes in. A test should check that tapping back pops the back stack once. It should also check that after the posted task runs, the panel's peek height equals `panelHeight`.